When a viewer picks a different quality (for example SD) mid-video, the player switches to the new source but starts from the beginning instead of the current point. Switching quality should carry playback on from the same position, so viewers don't lose their place.

Today, choosing a rate through the controller changes the engine's data source to the new stream, such as the sd.mp4 URL under MEDIA for the clip. But nothing probably captures the current position before the switch or restores it after. As a result the new source likely begins at zero. An "instant" switch, where the new source is set straight away, should behave like any other switch and keep the position. So the fix probably belongs in the code that handles the chosen rate. It should read the engine's current position before changing the data source and seek to it once the new source is prepared. That other code still needs a look to confirm where the reset happens.

For the test, I extend aChosenQualityIsAskedForAndAMembersQualityIsRefused. It seeks the engine to 120000 ms before choosing SD, then waits for getDataSource to change. After that it asserts that getCurrentPosition is within 5000 ms of 120000. That tolerance allows for buffering and a little playback drift without hiding a reset to zero.